The four battle-skill constants in the Game class are misnamed. They read as if they chose between the skill, attack, magic and item menu actions. In fact each one identifies a specific skill: a heal, a single-target strike, a strike on every enemy, and a heavy single-target strike. The damage formula, the skill-cost lookup, the target-selection rule and the enemy-shake drawing all compare against them. Because of this the code and its comments are easy to misread. I want names that say which skill each value means, with the skill values and battle behaviour left unchanged and the tests still passing.

Right now `actionSkill`, `actionAttack`, `actionMagic` and `actionItem` are static shorts with the values 0 to 3. They sit directly before `skillNameIndex`, which holds four name entries (190 to 193), and `skillIds`. Everything that reads them treats them as skill identifiers held in `pendingAction`. `getSkillCost` returns 32, 86, 131 and 24 for them. `calcPlayerDamage` applies a 1.5x+100, 2x+200 or 2.5x+300 formula. A plain attack is passed as 99, so it is not one of these four at all. The battle code calls `healTarget(68)` when `pendingAction == actionSkill`. It sets `multiHit` for `actionMagic` and shakes every enemy for it. For `actionItem` and `actionAttack` it returns to the wheel to pick a target when more than one enemy is alive.

The problem is the names, not the behaviour. "actionItem" is really the heavy strike, and "actionSkill" is really the heal. The inline comments already have to explain what each one does ("hits every enemy", 治疗, 全体攻击), and that is a sign the identifiers say the wrong thing. The fix is to rename all four after what the code does with them: `skillHeal` for 0, `skillStrike` for 1, `skillStrikeAll` for 2 and `skillHeavyStrike` for 3. The order matches the existing `skillNameIndex` layout.

I am keeping them as static shorts with the same values rather than turning them into an enum or a class of their own. `pendingAction` and the `skillIds` table store plain shorts. The 99 sentinel for a plain attack travels through the same `action` parameter. This looks like a constrained platform (the class extends `FullCanvas`), so probably no enum is available anyway. Changing the representation would ripple through every comparison for no gain. A pure rename leaves the numeric values alone, so anything that stores or indexes by 0 to 3 behaves exactly as before.

I have to catch every use, including the prose. That covers the comments above the enemy-shake loop and above the single-target check near the cursor clamping, plus the Javadoc on `calcPlayerDamage`. That Javadoc walks through the 205/340/475 figures by constant name, so it should use the new names too. Otherwise the documentation will point at identifiers that no longer exist. Then I still need to search the rest of the project for the old names. The rules test refers to `Game.actionAttack`, `Game.actionMagic` and `Game.actionItem`, so it has to move to the new names in the same change or it will not compile. Any other callers still need a look.

There is one subtle point. The condition `pendingAction != actionItem && pendingAction != actionAttack || !playerTurn` must keep exactly the same shape, with only the identifiers swapped. Precedence is the thing to watch here. Likewise the heal branch in the `obj[7] == 14` path and the `else if` chain in the skill resolver should each keep their order. I am not touching the shared `equipped[0][3] == 17` aura checks, the MP deduction or the `actionUsed` bit clearing.

For tests, the existing rules test already pins down the things that matter. With the numbers set up there, a plain attack (99) does 70 and four levels below the enemy it does 40. `skillStrike` does 205, `skillStrikeAll` 340 and `skillHeavyStrike` 475. With `damageBonus[0]` at 10, the strike rises to 225 while the plain attack stays at 70. Updating those assertions to the new names, and changing no expected values, shows that the rename is purely cosmetic. It would also be worth asserting the four `getSkillCost` values by name, so the cost mapping is locked to the right skill.